VolumeStore is hard to read and maintain because its LiveData and RxJava calls use unclear one-letter method names such as g, m, d, b, a and c. It should read like ordinary LiveData and RxJava code, matching the other stores and repositories being cleaned up the same way. Behaviour must not change: volumes still follow the database, busy still defaults to false, and saves still run off the main thread.

Today the constructor passes the DAO's getAll() result to g with a lambda that forwards each list to updateVolumes. That method calls m on volumes, isBusy reads busy through d and falls back to false, and setBusy calls m on busy. saveVolumeAsync builds a Single through Single.b with a SingleOnSubscribe whose a method saves the volume and emits true, then schedules it with Schedulers.c(). None of these names says what the call does. They map onto observeForever, setValue, getValue, Single.create, subscribe and Schedulers.io(), the same mapping used in AwardRepository, AmbianceSettingsStore and ActivationManager. Renaming in place keeps the logic as it is and keeps these classes consistent. Wrapping the calls in helpers would only hide the problem.

The trap is that one letter does not mean the same thing everywhere. Schedulers.c() here means io(), but elsewhere AndroidSchedulers.c() becomes mainThread(), so each call has to be resolved against its own class. I am leaving .t, .n and .r on the chain as they are for now. setValue keeps the same main-thread requirement that m had. Tests should check three things: isBusy returns false before setBusy is called, a new DAO list reaches volumes, and saveVolumeAsync still saves the volume on a background scheduler.